The settings screen keeps its language-switch handling, with the "language can't be applied" error message, inside the screen composable. The theme and language option rows are private. None of it can be reused by other screens or tested alone. We want the language selection behaviour callable and testable outside the screen, with unchanged behaviour: the error clears on each tap and appears only if the switch is refused. The option rows should be usable elsewhere in the module, and there should be a shared top-bar back button and an "about" text line, so screens stop redrawing them by hand.

Today `SettingsScreen` holds `languageUnsupportedMessage` as a local `var` delegated to `remember { mutableStateOf<String?>(null) }`. It also declares a nested `selectLanguage(language)` that closes over that var, the `rememberCoroutineScope()` scope and `LocalContext`. The function clears the message at once. It then launches a coroutine that calls `LocaleManager.setLanguage(context, language)` and, if that returns false, fills the message from `R.string.locale_error_no_languages`. The two `LanguageOptionRow` calls invoke this local function. `ThemeOptionRow` and `LanguageOptionRow` are `private`.

That nesting is the whole problem. A local function inside a composable can only be reached by running the composable, so the clear-then-maybe-set contract can't be exercised directly. The rows can't be reused by other screens either. Other screens in this batch, such as the forgot-password and assistant screens, each build their own `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack` and the "رجوع" description. A shared back icon, plus a shared "about" line made of 14sp text with 16/8 dp padding, are natural things to put next to the settings rows.

I'll lift `selectLanguage` to a top-level `internal` function. It takes everything it used to capture as parameters: the `CoroutineScope`, the `MutableState<String?>`, the `Context` and the `AppLanguage`. I pass the `MutableState` itself rather than a setter lambda or a callback pair. That keeps the call sites short and lets a test read `.value` afterwards. The screen then holds `languageUnsupportedMessageState` as a plain `val` and reads it through a read-only `by` delegate. The var delegate goes away, and so does the `setValue` import. I could move this into a ViewModel instead, but the screen has none today, and adding one is a bigger change than the need calls for. `internal` rather than public keeps all of this inside the module.

The behaviour has to stay exactly as it is. The clear must still happen synchronously, before `scope.launch`, so a stale error vanishes the moment the user taps again while the new switch is still pending. Only a false from `setLanguage` writes the message, so a success leaves it null and no error item is added. Rapid double taps behave as before: each tap clears, and whichever refused call finishes last leaves the message set. Because the scope still comes from `rememberCoroutineScope`, a pending switch is cancelled when the screen leaves composition, just as now. The context is still `LocalContext.current`, so the string lookup is unchanged.

Within this file, the new imports are `Context`, `MutableState`, `CoroutineScope`, `IconButton` and the auto-mirrored `ArrowBack`. `BackNavigationIcon` and `InfoLine` need callers. The settings top bar and about section are the probable first users, and other screens could switch over later. That still needs a look, because screens elsewhere in this batch still build their back buttons inline. I also need to check that nothing else in the module already declares an `internal` `InfoLine` or `BackNavigationIcon` in this package.

A test should pin down the `selectLanguage` contract. With a test scope and a `mutableStateOf("old")`, the value must be null right after the call, before the coroutine runs. After it runs, the value must be the `locale_error_no_languages` string when `setLanguage` returns false, and still null when it returns true. Controlling `LocaleManager.setLanguage` probably needs a seam or a real context, and that needs checking. A compose test for `LanguageOptionRow` should confirm the check icon shows only when `selected` is true and that a tap fires `onClick`.